A rune whose stored dimension no longer exists on the server, for example one from a removed mod, is not handled. Using it should tell the player "wrongdimension" in chat. Hitting a mob with it should do nothing and cost no experience. Neither case should break the game.

Runes store their target dimension as a string under "dimension" in the item tag. The teleport code probably resolves that string to a level through the server, using something like m_129880_. For an unknown key such as "coldsrunes:gone" that lookup likely returns null, and nothing checks for it before teleporting or charging experience. I want to handle the missing level in one shared place, right after the lookup. The use path and the hit-teleport path should both go through it. Validating the dimension when a rune is bound would not help, because the dimension can vanish later.

On use, a missing level should send the "wrongdimension" message. On a hit, it should skip the teleport quietly, since a chat message on every hit would be noise. Neither path should take experience. The tests should cover both paths. The use path gets the tick and 25 xp first, so the only reason it fails is the dimension. In the hit test, the player's total experience (f_36079_) must still be 75 after hitting a zombie with the broken rune.